On the retailer dashboard, a voice message that has played to its end cannot be reliably played again. The media player also seems to outlive the dashboard rather than being released when the screen is destroyed. Separately, when an inactive user confirms the "User is Inactive" alert, the dashboard should close and the login screen should open, with the login flag and token cleared. The dashboard tests should pin down all three behaviours: replay after completion, release on destroy, and finishing on that dialog's confirmation.

The audio test taps play and checks `board.mp.isPlaying` straight away. It then pauses, lets the clip run out over six seconds of idle looper time, and checks that the play and pause icons swap back. Nothing checks what happens on a second tap once the clip has completed, and I suspect that path is broken. After completion the player is probably left in a state where a plain start does nothing, or prepare is skipped. The fix should make a tap after completion start playback again. If preparation moves onto the asynchronous path, start only happens in the prepared callback, so the test needs to idle the main looper after each play tap before asserting `isPlaying`. I'd rather do that than keep a synchronous prepare on the main thread.

The failure branch still matters. When `ShadowMediaPlayer.addException` makes the source unreachable, pause must still report "Audio has not played". After that, destroying the dashboard through `Board.controller.destroy()` should leave the shadow player in `State.END`. That means release has to happen in the activity's teardown whether the last play succeeded or failed, and it must not throw if the player never prepared.

For the inactive user, two alerts appear: "User is Inactive" and "User is Inactive or Logged Out". The generic `press()` helper doesn't say which one it confirms. I'll pick the "User is Inactive" dialog explicitly and click its positive button. Then I'll idle the looper and assert that the board is finishing, on top of the existing checks that login is opened and `isLogin` and `token` are cleared. That pins down the intended outcome: confirming this alert leaves the dashboard rather than stacking login on top of it.